In the team search screen, the field that holds the search text is called `nickName`. It is seeded from the incoming "nickName" extra and sent as the team query's nickname filter. The name reads as if it were the user's own nickname rather than the search term the user typed. That makes the screen harder to follow next to other screens that keep real nickname fields. Rename it so it clearly means the search term, with no change in behaviour.

Right now `MineTeamSearchActivity` keeps a private `nickName` string, empty by default. In `onCreate` it takes the value from the intent extra "nickName", falling back to an empty string, and puts it into `edt1`. `getData` passes it to `TeamNewApi().setNickName(...)` along with the page number and a page size of "10". The field is never the current user's profile nickname. It is only the search term. Elsewhere in the codebase fields with that name do mean profile data, so the name here is misleading.

I'm renaming the field to `searchName` and updating its three uses. I'm keeping the intent extra key "nickName" as it is, because callers probably put that key and changing it would break them quietly. I'm also leaving `setNickName` alone, since it is the API's parameter name and it does match the server field. The field is private, so nothing outside the class can reference it. Behaviour should be identical: the same text prefills the edit box and the same filter is sent with each page request. A quick check should confirm that a search launched with a "nickName" extra still prefills the box and returns filtered results on refresh and load-more.